When a workflow rule depends on an issue tag by name, the check of whether that rule can apply in a project does not follow changes to tags. If a tag is created, renamed or deleted, the rule can stay marked broken or stay marked fine until something else causes a recheck. Tag changes should refresh those applicability results at once, the way changes to fields, user groups and link types already do.

This class keeps the loaded rules and, apart from them, cached results on whether each rule applies. `invalidateApplicableRulesCommonListener` clears only those applicability results. It is an `EntityAdapter` registered on the legacy events multiplexer for "Field", "UserGroup" and "IssueLinkPrototype", with separate listeners for "User" and "Project". Nothing is registered for "IssueTag". The checker can report a missing tag as a problem, so the cached verdict for a tag requirement goes stale whenever a tag is added or removed. The fix fits the existing pattern. I register the same common listener for "IssueTag", because a tag change affects only applicability, not the rule scripts themselves, so a full reload would be wasted work. I also update the comment that lists what invalidates applicability.

I have to mirror the registration in the teardown path with `removeListenerSafe("IssueTag", …)`. Otherwise the listener leaks when the bean is disposed and could fire against a stale context. I should still check whether "IssueTag" is the entity type name the multiplexer actually dispatches on. A wrong name would register quietly and never fire. A test should show that a rule requiring a tag that does not exist reports NoSuchTagProblem. After the tag is created, the same rule in the same project should stop reporting the problem without any other trigger, and deleting the tag should bring the problem back.